The native-medium fallback test in AdsEngineTest should fall back to the in-house medium ad, not Facebook's native medium. It also needs to cover the case where no in-house banner data has been served. The test should check that the engine still reports two native-medium providers and picks its slot correctly.

Right now the relaunch scenario stubs "adsresponse" with two providers for native_medium: Admob_Native_Medium with placement "unit", and Facebook_Native_Medium. It then waits for AdConfig2.nativeMediumProviders to reach size 2 and inspects nativeSlot(main). The second provider should be the in-house medium type instead of Facebook. So I switch the stubbed provider type to Inhouse_Medium and keep the wait on a provider count of 2. That way the test still proves both entries are parsed.

An in-house provider probably fetches its creative through the "inhousbanner" reply that earlier parts of the test register. I remove that reply before relaunching, so the in-house source has nothing to serve. The slot assertion then shows what happens when Admob is first and the in-house fallback has no content.

I still need to check that Inhouse_Medium is accepted as a native-medium provider type in the parsing code. I also need to confirm what the slot assertions after this point expect.